The collect screen's Realm queries call single-letter methods such as a, b and c on RealmQuery and its results. Nobody can tell what they do. They should read as the named Realm operations so the lookup-and-delete and the collections load are understandable and maintainable.

In CollectActivity, removing a collected ware builds a RealmQuery on WareBean, calls a("sid", sid), and then casts c() to WareBean before running DeleteWareTask. Loading the collections builds a query, calls b(), and hooks a lambda with a(...) that passes the results to WareRepository.queryCollected. The same names show up in the other repositories and activities, where they map to equalTo, findFirst, findAllAsync and addChangeListener. So here I switch to equalTo/findFirst for the delete lookup and findAllAsync/addChangeListener for the load. Behaviour should stay identical: findFirst can still return null if the sid is missing, which DeleteWareTask probably needs to tolerate. The listener still fires on every change, as the comment says.

The other call sites get renamed together, so the two styles never mix. A test should check that deleting by sid removes exactly that ware and that the callback still gets only the collected wares.